The bounded integer text box used in the workflow settings panel (cache cleanup interval, low and high size) has a type name that does not describe what it is. The same name is also used for unrelated things, such as an edge settings dialog. That makes the code hard to read and search. Each class should have a name that says what it does, and behaviour should stay the same.

In WorkflowSettingPanel, minTimeField, lowSizeField and highSizeField are declared and built as BillFormHost, each with a starting value and a lower and upper bound. The bounds are 0 to 1440 for the interval and 0 to 2147483647 for the sizes. Each field is then right-aligned with setHorizontalAlignment(4). So this type is in practice a text field that accepts integers within a range. NumericInputDocument takes it as its "grid" argument and always switches to integer mode, and ChartAttributeDialog uses it for chartIdField. Yet ButtonActionListener2 also uses the name BillFormHost for its debugPanel, which is really an edge setting dialog. One name covers unrelated roles, and none of them is a "bill form host".

I want to give the integer field its own descriptive type and point every reference at it: the three fields here, the NumericInputDocument constructor, ChartAttributeDialog, and ButtonActionListener2 (which gets EdgeSettingDialog instead). I could also swap in a stock Swing formatted field, but that would change the input checks. A clean rename keeps the constructor form and bound checks exactly as they are. The remaining references in the project still need a sweep so that nothing keeps the old name by mistake. A test should check that each field still rejects values outside its range, that 0 and the upper limits are accepted, and that the right alignment stays in place.